The model tests each build PostEntity fixtures with their own private helper. HistoryTest has `post(...)`, ScrapBoxRequestTest has `entity(...)`, and ServiceStateTest has its own offline switch. ScrapBoxRequestTest also sets up its own activity and preferences instead of sharing the common base. This copy-pasted setup drifts apart and makes new tests tedious to write. I want one shared place for these fixtures, so every model test builds posts and simulates no network the same way.

HistoryTest currently has a private `post(project, title, message)` that creates a PostEntity and sets the project, title and message. `saved(...)` uses it, and so do several tests directly: the draft test, the delete test with the edited message, and the image path test. ScrapBoxRequestTest has an identical `entity(...)`, and it also builds its own PostActivity, app and prefs, although ModelTestBase already provides app and `prefs()`. ServiceStateTest keeps a private `offline()` that nulls the active network info via the Robolectric shadow. I'm moving both helpers into ModelTestBase as protected `newPost` and `offline`. I'm also moving ScrapBoxRequestTest onto the base class, so it uses the inherited `model` and `activity` rather than `activity.mModel`.

I'm naming the helper `newPost` and not keeping `post` for two reasons. ScrapBoxRequestTest already has a private `post(PostEntity)` that runs the service, and "new" signals it only builds an unsaved entity. In HistoryTest this is a straight rename at each call site, and `saved` keeps its save-then-sleep behaviour. The base class needs imports for PostEntity, Context, ConnectivityManager and `shadowOf`. The tests themselves don't change in meaning. After the refactor they should compile and pass as before, and the Scrapbox URL assertion doubles as the check that `newPost` still fills all three fields.